The media gallery view contract has drifted away from the code that drives it. The album gallery presenter calls the view by names the interface does not declare, such as setEditable and showDownloadStarted. The gallery filters and file list now work with MediaGalleryItem, but the interface still takes GalleryItem. The album settings call also expects a LockStyle2 feature argument. As a result the gallery does not compile against its view. The view interface needs to describe what the presenter and the implementing screens actually use, so the gallery builds and stays consistent again.

Today MediaGalleryView declares setEnabledState, showDialog, showDownloadRequirement and showFiles(List<GalleryItem>). It also declares showAlbumSettings with a trailing Feature? parameter. The presenter around it has moved on. AlbumGalleryPresenter now calls view.setEditable(album.canJoin()) and view.showDownloadStarted(verificationResult) after asking mediaStorage.getDownloadRequirement. LibraryFilter is now a FilterItem<MediaGalleryItem>. The cause is simply a contract that no longer matches its callers and implementers, and the fix belongs in the interface rather than in each caller.

I considered keeping the old names and adding the new ones beside them, or bending the presenter back to the old names. Neither is worth it. Duplicate members would force every implementer to carry both, and the presenter side has already settled on the new vocabulary. So I rename in place. setEnabledState becomes setEditable, showDialog becomes showFolders, and showDownloadRequirement becomes showDownloadStarted, still taking a DownloadRequirement. showFiles moves to List<MediaGalleryItem>, and the feature parameter of showAlbumSettings becomes LockStyle2?. I also rename the Boolean parameters of setMenuVisibility, showShareSheet and showAlbumSettings to the names the implementing screens use. Their count and positions stay the same. The doc comments still hold: setMenuVisibility still takes six flags together, and showFeature stays nullable, so passing null still works.

The edge case is Kotlin parameter names. Any call site that passes these Booleans by name, for example isMakeCoverEnabled = or isSpaceSaverVisible =, stops compiling until it uses the new names. Callers that pass them by position keep working, but a positional caller could silently depend on an assumed meaning. I need to check each call to showShareSheet, showAlbumSettings and setMenuVisibility. Every class that implements MediaGalleryView has to rename its overrides to match. Where an override keeps old parameter names, Kotlin will probably only warn, but I would rather align them. Anything that still passes a Feature into showAlbumSettings, or a GalleryItem list into showFiles, also needs a look. setFocusMode already matches the presenter's setFocusMode(true) call and needs no change.

For tests, the main check is that the gallery module compiles against a fake view implementing the new interface. Beyond that, a presenter test with a mocked view should pin two behaviours. When an album emission arrives, setEditable receives album.canJoin(). When a download is needed and storage suffices, showDownloadStarted receives the same requirement object that getDownloadRequirement returned.